Across the fragments, Hilt's EntryPoints and DynamicModuleDependencies are imported under aliases such as EntryPointAccessor, AppEntryPoint and AppComponent. Some files alias one type twice and then cast a value to its own type. This hides which types are involved. Every fragment should use the real names.

Right now RewardedVideoFragment's onInitDependencyInjection calls EntryPointAccessor.get(application, AppEntryPoint::class.java) and then pulls rewardedVideoHelper and remoteConfigHelper from the result. Both names are only import aliases, for dagger.hilt.EntryPoints and com.landetor.classes.di.DynamicModuleDependencies. Elsewhere it is worse. LoadingFragmentCallScreen and SearchFragmentCallScreen import DynamicModuleDependencies twice, as AppComponent and AppEntryPoint, and then cast one alias to the other. That reads like a conversion between two types, but it is a no-op cast to the same type. I'll drop these aliases and refer to EntryPoints and DynamicModuleDependencies directly everywhere. One alternative is to keep a single shared alias, but that still hides the real names, so I won't.

This is a naming change only. The same accessor is called with the same class, and the same dependencies are read. In the two call-screen files the cast becomes a redundant cast to DynamicModuleDependencies, which I keep for now; the compiler will probably flag it. I'll search the rest of the modules for any leftover EntryPointAccessor, AppEntryPoint or AppComponent references so that nothing stops resolving. A build that compiles cleanly is the real check. A behaviour test would only confirm that each fragment still gets non-null helpers after injection.